In the contact grid's view holder, the handler behind the cell click is named as if it handled a tap on the avatar. What it actually does is show the clear/delete confirmation dialog. The misleading name makes the click path hard to follow. The handler should be named for what it does, and the nearby cell-size comment should be tidied.

Right now `ContactGridViewHolder.onAvatarClick(Contact)` calls `AlertDialogs.showClearDialog` with a new `ContactSendTask` for the contact. The only caller I know of is `ContactClickListener.onClick`, which forwards to it. The name suggests an avatar tap, perhaps opening the contact. The body clearly handles the delete action. It also fits the edit-mode `ivDel` badge, whose visibility the holder toggles. Renaming the method to `onDeleteClick` makes the intent match the behavior.

I'm only renaming, not restructuring. The dialog call and its arguments stay exactly as they are. `ContactClickListener` has to be updated in the same change. I should still search the project for any other callers of `onAvatarClick`. While I'm here, I'll reflow the comment about the 720-pixel cell-size example without changing the arithmetic it describes. No behavior changes, so compiling is the main check. A click test could confirm that tapping the cell still opens the clear dialog.